The generated factory classes in the shared feature module, AgentBlockServiceImpl_Factory among them, still implement and accept the old `inject.Provider2` type. The rest of the dependency graph is moving to Dagger's `dagger.internal.Factory`. These factories need to use the same type so they can be wired together with the other generated factories consistently, and so the old provider abstraction can be retired.

Right now AgentBlockServiceImpl_Factory implements `Provider2<AgentBlockServiceImpl>`. It stores a `Provider2<NetworkClient>` and a `Provider2<CacheManager>`. Its private constructor and its static `create` both take those same `Provider2` types. The class comment says it needs only network and cache providers, with no logger. It is not a special case: AIModelRepositoryImpl_Factory, AgentCategoryRepositoryImpl_Factory, UserRepository_Factory and SharedModule_Companion_ProvideUserRepositoryFactory are all moving from `Provider2` to `Factory` in the same way. If only some of them switch, a factory built with `Factory` arguments cannot be handed to one still expecting `Provider2`, unless one type extends the other. I would need to check that relationship rather than assume it. The cleanest fix is to convert every site in lockstep.

For this file, that means changing the import, the implemented interface, the two field types, the constructor parameters and the `create` parameters. The stored field names, the constructor body and the `new AgentBlockServiceImpl_Factory(...)` call inside `create` can keep their current form. I also need to look at how get() calls the stored providers and confirm `Factory` supports that call. Callers of `create` elsewhere, probably a component or module, will have to pass `Factory` instances. A compile of the module is the real check. A small test should build the factory from two stub `Factory` instances and assert that each get() returns a new AgentBlockServiceImpl, as the class comment promises.